The `onResult` method of `WalletResponseCallback` is hard to read and review. Its parameters are called `object` and `object2`. Each branch copies the `wallet` field into another local (`wallet`, `wallet2`, `walletModel`). Several locals have misleading names: a `StringBuilder` called `isGasless`, a wallet state called `balanceStatus` or `gasless`, and an `Updates` object called `contentView`. I want the three branches to use names that say what each value is, so future changes to balance, state and gasless handling are easier to follow. Runtime behaviour and log output must stay exactly as they are.

`onResult` switches on `kind`. Case 0 handles a balance response and clears `balanceRequestId`. Case 1 handles a `WalletState` and clears `stateRequestId`. It either logs a failure or decides whether to carry over the previous balance before storing the state and calling `updateState` and `refresh`. The default branch handles `Updates`, clears `gaslessRequestId`, and either logs or posts a `TransactionUpdateTask` with 16 to `Utilities.uiQueue`. The logic is fine. The names are the problem. Each branch aliases the `wallet` field into a local for no reason. The generic parameter names force readers to look at the casts to learn what arrives. Names like `isGasless` (a message builder, with `isGasless2` as the boolean), `balanceStatus` for the previous state in case 1, and `contentView` for updates actively mislead.

I'll rename the parameters to `response` and `error` and drop the local aliases, using the final `wallet` field directly. Each branch will cast into a name that describes its payload: `state`, `updates`, and the existing `balanceStatus` in case 0. The errors become `balanceError`, `stateError` and `updatesError`, so none of them shadows the new `error` parameter. In case 1, `previousState`, `newState` and `isFullState` say what the `instanceof` checks and the carry-over actually involve, and the builder becomes `message`. I considered pulling each branch into its own method, but that changes the structure more than a readability pass needs. A pure rename keeps the review trivial.

The risky spot is case 0. It used to declare a local `TLRPC.TL_error error` and `WalletModel wallet`. Once the parameter itself is named `error`, any later use of `error` in that branch would quietly bind to the `Object` parameter instead of the cast value. Field access like `.text` would then stop compiling, but null checks would still compile and keep their meaning only by coincidence. I need to look through the rest of case 0 and point every such use at `balanceError`. Dropping the `wallet` local is harmless, because it was just a copy of the same final field.

Everything else must stay identical. The state branch still keeps the previous balance when `localNow - wallet.stateFetchedAt < 30000`, and otherwise clears `stateStale`. Every path with a non-null state that isn't full-state-over-full-state-with-`stateStale` still clears `stateStale`. The new state is still assigned before `updateState` and `refresh`. The failure message keeps its literal "requesting gasless info: " prefix and the "NULL_ERROR" fallback in both the state and updates branches. Those strings are observable log output, so changing them is out of scope here even though the prefix reads oddly for the state request.

No other file needs to change. The parameter names aren't part of the `WalletCallback` contract, and the fields and methods used on `WalletModel` are the same ones as before. The existing comments stay, since they describe behaviour rather than the old names.

A test should pin the unchanged behaviour. A null response with a null error logs "requesting gasless info: NULL_ERROR" and resets the matching request id. A full state arriving while `stateStale` is set and the previous fetch is under 30000 ms old takes the previous balance. At or beyond that age it keeps its own balance and clears `stateStale`. A non-full state always clears `stateStale`. The updates path posts a task built from the wallet and the received updates. For case 0, a test with an error present should confirm the error is still read from the cast value.